The injection factories in the account and app DI packages depend on a DaggerProvider interface and a GeneralUtils null-check helper from an odd package called "unnamed". Dagger's own runtime already covers both jobs. These factories should use the standard javax.inject provider type and Dagger's own precondition check for values returned from provides methods. That keeps them consistent with the rest of the Dagger setup and ends the reliance on these ad-hoc helpers.

Right now AccountModule_ProvideTemporaryVITokenInfoProviderFactory implements DaggerProvider. It keeps its ViTokenCache dependency as a DaggerProvider field, and create() takes that same type. Its static provide method calls AccountModule.INSTANCE.provideTemporaryVITokenInfoProvider and then runs the result through GeneralUtils.requireNonNullProvided before returning it. The package name "unnamed" is unclear. Both helpers overlap with what Dagger already ships: javax.inject.Provider as the provider contract, and dagger.internal.Preconditions.checkNotNullFromProvides for null results from a module's provides method. I'm switching the import, the implemented interface, the field type, the constructor and create() parameters, and the null check. The control flow stays the same.

The same swap has to happen in every factory that uses these helpers. That includes the MainModule, UiModule, CommonModule, SearchModule, BuildTypeAccountApiModule and NetworkModule factories, and probably more. I'll search for any leftover imports of unnamed.DaggerProvider and unnamed.GeneralUtils. Callers that pass a provider into create() must hand over something typed as javax.inject.Provider, so the component wiring that builds these factories still needs a look. The exact failure behaviour of requireNonNullProvided probably differs from Dagger's check, likely in the exception message. A test should pin down that a null from a provides method still fails at injection time, and that a non-null value passes through unchanged.